The CS2 game screen shows no game log today. Crystal, sea battle, Fenlelia and twenty-one games all get their boards, but a CS2 game has nothing like that. The backend already sends a log of round starts, kills (with weapon and headshot), bomb plants or defuses, and finished rounds with winner and score. That log should appear on the CS2 game screen in order, one row per event.

UniversalGameViewModel builds the screen's item list from the loaded UniversalGameModel. It adds a crystal, sea battle, Fenlelia or twenty-one block when the game has one, then publishes State.Content(game, items). Nothing reads a CS2 log yet, because the model has no field for it. On the data side, the repository gains a nullable cs2Log of Cs2LogEventModel, mapped from the response. Unknown event types are dropped with mapNotNull. On the view side, a toGameLogItems mapper and a fragment RecyclerView pick out Cs2GameLogItem rows. In this file, all I need is one more optional block in the same builder: game.cs2Log?.let { addAll(it.toGameLogItems()) }. I also update the class doc to mention the log.

I use addAll, not a single wrapping item, because the fragment filters Cs2GameLogItem instances out of content.items and hands that list to its adapter. A null log adds nothing. An empty log adds no rows, and the fragment then skips the list. A test should check that each event maps to its row type in order, and that a game without a log yields the same items as before.